The onboarding binding base class has names that don't match what the fragment code expects. Its view model field and setter are called vm and setVm, and the buttons are b_next and b_skip. There is also no convenient way to inflate the onboarding layout and get this binding type back. Callers want the naming used elsewhere (setViewModel, nextButton, skipButton) and a one-call inflate entry point, so the onboarding fragment compiles and binds cleanly.

Right now OnboardingBindingBase exposes a public StepVm field named vm, an abstract setVm, and button fields b_next and b_skip copied straight from the constructor parameters. Callers that expect setViewModel, nextButton and skipButton won't compile against it. Callers also have to go through DataBindingUtil themselves. I'll rename the field to mViewModel and the setter to setViewModel, and rename the buttons to nextButton and skipButton. The constructor parameter names stay as they are, and so do pager and INITIAL_STATE. I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_on_boarding. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

The sibling bases get the same treatment, each with its own layout id. Their naming isn't uniform, though: some move to mViewModel and others to viewModel. So I'm matching each one to its consumers rather than applying one convention everywhere. The concrete subclass of this base probably overrides setVm and assigns vm, so it has to be updated to the new names too. Any fragment code still using the old accessors needs a look as well. A test should inflate through the new method and check that the result is a non-null OnboardingBindingBase. It should also check that setViewModel stores the StepVm in mViewModel and that nextButton and skipButton resolve to the layout's buttons.